The check-mark tint helper for CheckedTextView calls helpers whose names say nothing about their purpose, such as `getMaxLineLength.yU_`, `writeStringField.Fr_` and `removeOnTrimMemoryListener.fr_`. Its styleable array is reached through an unclear nested field. Reading the code does not tell you whether it loads a drawable, sets a tint list or parses a tint mode, so it is hard to maintain and easy to break. The helper should use the standard, self-describing AndroidX and app-resource APIs for each of these steps, and its behaviour must stay exactly as it is now.

Today `loadAttributes` reads the CheckedTextView styleable into a TypedArray and wraps it in the `setExpandActivityOverflowButtonContentDescription` object. It then saves the attribute data for the view. It prefers the check mark at index 1 and falls back to index 0 when index 1 is missing or throws `Resources.NotFoundException`. Next it applies a tint list from index 2 and a tint mode from index 3, and it recycles the array in a finally block. `applyTint` gets the current check mark, wraps and mutates it, and sets the tint list or mode according to `hasTintList` and `hasTintMode`. The logic is sound. The problem is that each step goes through an unclear name, so a reader has to trace every call to know what it does.

The need is readability and maintainability. The call sites map onto APIs the project already depends on. `removeOnTrimMemoryListener.fr_(context, id)` loads a drawable, which is `AppCompatResources.getDrawable`. `getMaxLineLength.yU_`, `yR_` and `yS_` are `DrawableCompat.wrap`, `setTintList` and `setTintMode`. `writeStringField.Fq_`, `Fr_` and `Fs_` get the check mark drawable and set its tint list and tint mode, which is the `CheckedTextViewCompat` trio. `setOverlayMode.kc_` turns an int into a tint mode with a default, which is `DrawableUtils.parseTintMode`. `setHighestNonEscapedChar.CS_` takes the view, context, styleable, attrs, array and style indices, which fits `ViewCompat.saveAttributeDataForStyleable`. The styleable array becomes `R.styleable.CheckedTextView` from the app's own R class.

I am deliberately not replacing the wrapper class `setExpandActivityOverflowButtonContentDescription`, with its `write` field and `lD_` accessor. Code elsewhere probably shares it, and changing it would spread this work well beyond this file. That is why its import stays. The drop-in swaps are the safe scope: each target has the same argument order and the same semantics, so control flow, the fallback order and the finally-based recycling stay as they are. Rewriting the attribute loading around a raw TypedArray is tempting, but it would mix a behaviour-neutral rename with a structural change.

Edge cases need care because the mapping must hold exactly. `AppCompatResources.getDrawable` must still throw `NotFoundException` for a bad index-1 resource, so the catch and the fallback to index 0 keep working. `DrawableUtils.parseTintMode(-1, null)` must return null for an unset mode, as the current call does with the same arguments. `CheckedTextViewCompat.getCheckMarkDrawable` may return null, and the existing null check guards that. The attribute indices 0 to 3 assume the field order of `R.styleable.CheckedTextView`. I need to confirm that the generated styleable lists checkMark, the compat check mark, checkMarkTint and checkMarkTintMode in that order. Otherwise the hard-coded indices would read the wrong values.

Other things have to change too. The imports for AppCompatResources, DrawableUtils, DrawableCompat, ViewCompat, CheckedTextViewCompat and the app's R class replace the unclear ones, and the build needs the appcompat and core artifacts. `DrawableUtils` in appcompat may be restricted to the library group, so I should check it is reachable from this package or whether a lint suppression is needed. Other files that use the same unclear helpers probably get the same treatment separately.

A test should pin down the unchanged behaviour. With both index 1 and index 0 set, the index-1 drawable wins. A missing index-1 resource falls back to index 0. The tint list and tint mode from the style end up on the check mark. `applyTint` leaves the drawable untouched when neither tint is set, and it mutates rather than sharing state with other users of the same resource.